A 401 that comes back late, after the user has already signed in again for that role, currently wipes the new session and logs the user out. Only a 401 for the token that is still stored should clear the session. The listener should also be told which role's session became invalid.

Right now any 401 from a request clears the stored session for `role`, nulls `me` when that role is the active `roleMode`, and posts `notifySessionInvalid(l)` to the main thread. The request captured `token` when it started. If the user re-authenticated while that request was in flight, `Prefs` already holds a fresh token, and the stale 401 wrongly erases it. So I compare the request's `token` with `Prefs.get().token(role)` and only reset the session, and notify, when they are equal. I also call `l.onSessionInvalid(role)` directly so the listener gets the role and the helper no longer stands between them. Whether `notifySessionInvalid` is still used elsewhere needs a look. `onSessionInvalid` has to accept a role argument, which I should confirm.

The check should sit before any state changes rather than only guarding the notification, because clearing prefs is the real damage. A stale 401 still goes on to the `status >= 400` error handling, since that part of the method is left alone. Tests should cover three cases: a 401 with the current token clears the session and notifies with the right role; a 401 whose token has since been replaced leaves prefs and `me` intact and does not notify; and a 401 for a role other than `roleMode` leaves `me` intact.